LiveRedPacketViewModel has explicit casts that add nothing. One is on the treasure group value read when checking red packet availability. The other is on the lookup in the auth token map. They clutter the code and hide the generic types, so they should go while behaviour stays exactly the same.

In the ftype 2 branch of the availability check, the code reads the treasure group from treasureViewModel and casts it to TreasureGroupInfo. It then treats a null value, or a fans level of 0, as available. getAuthToken returns null for a null id. Otherwise it casts the result of authTokens.get(id) to String. Both casts only make sense if the underlying types are raw. I expect getTreasureGroup() is typed as live data of TreasureGroupInfo and authTokens as a map with String values, but I still need to confirm both declarations before dropping the casts. If either is raw, I would fix the declaration to use generics rather than keep the casts.

Once the casts are gone, behaviour stays the same. A null from getValue() still goes through the null check. A missing token still comes back as null. Nothing new can be thrown. The existing tests for the availability rules and for getAuthToken should pass unchanged, including the null-group case and the unknown-id case.